The clear button on the location row has its visibility backwards. It appears only when both the location name and the tip are empty, which is the one time there is nothing to clear. It is hidden whenever there is something to clear. The button should appear only when a name or a tip is present.

In the binding's execute block, `placeholderView` and `clearButton` are both given `locationAndTipEmpty` through `setViewVisible`. The comment states this outright: both follow that flag, so both show only when both strings are empty. That is correct for the placeholder and wrong for the clear button. As a result, users see a clear control on an empty row and lose it as soon as they enter a name or tip. The fix is to pass the negation of `locationAndTipEmpty` for `clearButton`. This reuses the flag that is already computed and stays under the same dirty-flag branch as the placeholder, so both views update together. I'll also rewrite the comment so it no longer says the two views share a condition.

The `iconView`, `tipView` and subtitle handling do not depend on this and stay as they are. A test should check three states: with both strings empty, the placeholder is visible and the clear button hidden; with only a name set, the clear button shows and the placeholder hides; with only a tip set, the same. That covers the "either" half of the condition.